When a user adds new read dates for a book while its dates-read history page is open, the page keeps showing the old list. The dates only appear after leaving and coming back. The open history page should refresh right after the dates are saved, the same way it does after a delete, so the user sees the result at once.

Today the success callback of the background KcaSingleTask only sends the com.selvivo.kindle.update_my_books_and_stats broadcast. The comment there assumes the history list reloads on that broadcast. The user still sees stale dates on the open page, so BookMyHistoryFragment probably does not listen for that broadcast, or does not react to it. That needs a look. The delete flow already reloads the list by calling onRefresh. I'll reuse that path: in onSuccess, take the current fragment from goodFragmentManager, and if it is a BookMyHistoryFragment, call onRefresh on it. The broadcast stays, so my books and stats still update.

If some other fragment is on top, the instanceof check skips the refresh, and that page reloads whenever it is next opened. I'll rewrite the comment so it no longer claims the history list reloads on the broadcast. The test must stop routing to a fresh BookMyHistoryFragment, because that would load the data anyway and hide the bug. It should instead check that the already-open page shows "Jun 3, 2025" and "Jun 20, 2025" after the save settles.